Several callbacks in the real-name verification screen build diagnostic strings that are never used. This happens in the OCR finish handler, the face-login failure handler, and the RPVerify audit-finish handler, and there is also a local copy of the token. These dead locals clutter the code, raise unused-variable warnings, and suggest logging that does not exist. They should go. Every toast, branch and call that users see must behave exactly as before.

In RealInputDataActivity, several callbacks compute values that nothing reads. The OCR onFinish builds "Msg" from code and msg and then checks only whether code equals "0". onLoginFailed builds a "登录失败！" string from the error's domain, code, desc and reason, but only the toasts are shown. The permission onAction copies tokenVo.token into nativeToken and then passes tokenVo.token directly to RPVerify.start. The RPEventListener onFinish concatenates s, s1 and auditResult into msg1 and msg before it compares against AUDIT_PASS. These look like leftovers from removed logging. I could route them to a logger instead. But nothing consumes them today, and the same cleanup is going into SelectedAreaDialog, NewsAdapter and OthersHomePageFragment, so plain deletion keeps things consistent.

The one behaviour to think about is whether any of these expressions could throw. auditResult.toString() would throw if auditResult were null. Once that line goes, a null auditResult would reach the comparison against RPResult.AUDIT_PASS and simply not match, so the screen stays as it is, which is what the comment says. In onLoginFailed, error is checked for null first, and error.getDomain() is still called by the equals check, so nothing changes there. A check should confirm that the code "0" path, the WBFaceErrorDomainParams toast, and the AUDIT_PASS route to getOCR all act as before, and that a non-pass audit result still leaves the screen untouched.